Two small tidy-ups are wanted in the video player screen. First, the status bar height is cast to int before it goes into the layout params, but that cast is now redundant. Second, a local list of other-type videos is named `otherTypeDramas`, which is a leftover and misleads readers. Both should read cleanly without changing behaviour.

In onCreate, VideoPlayerActivity sizes the status_bar placeholder view by assigning `(int) StatusBarUtils.getStatusBarHeight(this)` to the layout params height. The cast is probably redundant now, since getStatusBarHeight likely returns an int already. I still need to confirm its return type before dropping the cast, so that the plain assignment compiles and keeps the same value. In the related-videos loader, when there are fewer than 10 same-type videos, the code fetches up to `missingCount` rows whose type differs from the current video and whose id differs from it. It then appends them after the same-type rows. That list is called `otherTypeDramas` even though it holds VideoModel rows, so I rename it to `otherTypeVideos`.

The query, limit and merge order stay exactly as they are, so the list keeps same-type videos first. VideoPlayer2Activity has the same cast and the same misnamed variable, with PlantModel, so it gets the matching cleanup. No behaviour changes. The only useful check is that the build succeeds and that the related list still fills up to 10 items with same-type videos first.